In the daily episodes screen, the date formatter used to read an episode's creation date is called `main`. The name is misleading, because it suggests an entry point or a primary object. It should be renamed so that readers immediately see it parses the `created_at` value. Behaviour must stay exactly the same.

Inside the loop over `allEpisodes`, the fragment builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.US`, and holds it in a local called `main`. It then calls `parse` on `e.getCreated_at()`. It also builds a second formatter, `dayOfWeek`, with "EEEE", which already says what it is for. `main` gives no hint that it handles the created-at field, so I'm renaming it to `createdFormat` and changing its single use in `parse`. The pattern, locale, try block and logging all stay the same. That means a date that fails to parse still skips only that episode.

I'm keeping this a pure rename. Hoisting the formatter out of the loop or sharing it would be a behavioural change, so it belongs in a separate piece of work. The same naming cleanup is happening in the DAO and controller classes, for `obj`, `EpisodeObjects`, `b` and `cd1`. No test should need to change. If anything, an existing test that groups episodes by weekday should still pass unchanged.